The add/edit location screen crashes when it is opened to add a new pickup/drop-off location instead of editing an existing one. Pressing back, tapping the summary button, or returning from the next screen with result 1 all throw. Picking a place from the search results can also crash. The same happens when no view has focus as the screen closes. Stale place-type results can also carry over into a later search. The screen should work the same in add mode as in edit mode. In edit mode, leaving should still discard the edits. Nothing else about how it behaves should change.

The screen keeps an index, `Position`, into the reservation's PUDO list, plus a clone, `bakcupData`, of the entry being edited. Three exits put the clone back into the list by calling `remove(Position)` and then `add(Position, bakcupData)`: `onBackPressed`, the `btnSummary_` click, and `onActivityResult` when `resultCode == 1`. That only makes sense when an existing entry is being edited. When the screen is opened to add a location, `Position` is probably -1. `remove(-1)` on a list throws, so each of these three exits crashes in add mode.

I'll wrap each of those three restore blocks in a `Position != -1` check. I could instead move the restore into one helper and guard it there. That would be tidier, but it reshapes three call sites for no change in behaviour, so I'll keep the guard inline at each place. In edit mode the remove-then-add still runs exactly as before, and the comment about discarding changes still holds.

The selection path has the same root cause. When the chosen item has a non-empty landmark, the code calls `pudoItem.clear()` and fills in either the address fields or the airport name and code. In add mode `pudoItem` is probably null, so I'll guard the whole clear-and-fill block on `pudoItem != null`. Whatever add mode does with the selection besides this needs a look, to make sure skipping the block doesn't lose the chosen place.

Two smaller crashes are in the same area. While closing, the code calls `getWindow().getCurrentFocus().getWindowToken()` to hide the keyboard. If nothing has focus this throws. It sits inside a try, so depending on the catch it may skip the delayed finish. I'll only hide the keyboard when there is a focused view.

Separately, results are merged by clearing `data_by_total` and then pointing it at `data_by_press`, which means later appends grow `data_by_press` too. If `data_by_press` was never filled, it is null, and the merge fails. I'll create an empty `ArrayList<GooglePlaceData>` first. The aliasing itself stays; changing it is outside this fix.

In the search path that sets `intRadius` to 24135 and clamps it to at most 50000, I'll reset `data_by_type` to null before the search starts. Otherwise results from an earlier type search probably leak into the merged list for the new search.

Tests should cover both modes. In add mode (`Position` -1), back, summary and a result of 1 from the next screen must each finish without an exception and leave the PUDO list unchanged. In edit mode, leaving must still put `bakcupData` back at the same index. Selecting a landmark in add mode must not crash. Closing the screen with no focused view must still finish it. Running two searches in a row must not show type results from the first.